The snippet renderer base class is being made generic over its data type, and every renderer must follow. CheckoutStripRenderer still extends it raw and returns a plain RecyclerView.ViewHolder. Its data type should be visible in its signature so the compiler checks that holder and data match.

Today CheckoutStripRenderer extends SnippetRenderer with only CheckoutStripSnippetData::class.java as a class token. Its createViewHolder is declared to return RecyclerView.ViewHolder, although it already builds a DataViewHolder from a CheckoutStripView that is both the item view and the binder. So the data type is known only at runtime through the class token, and nothing at compile time ties the holder to CheckoutStripSnippetData. With the base class now taking a type parameter, the raw extension probably won't compile.

The fix is to extend SnippetRenderer<CheckoutStripSnippetData> and narrow createViewHolder's return type to DataViewHolder<CheckoutStripSnippetData>. That is the same pattern as the sibling renderers, such as CrystalSnippetViewRenderer and AddRatingSnippetType3VR. I keep the class token as the constructor argument and leave the body alone. The RecyclerView import may become unused and needs a check. Whether CheckoutStripView binds exactly CheckoutStripSnippetData also needs a look, because the typed DataViewHolder now makes the compiler enforce it. A compile of the module is the main check. A test could confirm that createViewHolder yields a holder that binds CheckoutStripSnippetData.